The coroutine context element types don't compile. NoOpContextElement implements an interface that is never declared and calls unclear helpers for get, minusKey and plus. ConstantsHolder extends Element without importing it and has no shared context key. These elements should build against the standard Kotlin coroutine context types and behave like ordinary single-element contexts.

This Kotlin file holds small supporting declarations such as KeyValueHolder, WrapperSource and BaseWrapper. It declares nothing for the context elements. NoOpContextElement names WeightedContextElement as its interface, but that type is not declared anywhere, and its get, minusKey and plus go through kotlin.coroutines.e.a/b/c, whose names are unclear. ConstantsHolder extends Element without importing it. I'll declare WeightedContextElement here as a CoroutineContext.Element with a Float weight and a companion Key, and have its key getter return that companion. Then every weighted element shares one key. I'll switch the three Java calls to CoroutineContext.Element.DefaultImpls, which probably gives the same single-element behaviour through a documented path.

ConstantsHolder is a Java interface, so it cannot have a Kotlin companion. Its key therefore has to be a top-level object, ConstantsHolderCompanion. I still need to check how ConstantsHolder's key and NoOpContextElement's key and weight overrides refer to these.

Tests should pin down the following for a NoOpContextElement:
- get with its own key returns the element.
- get with a foreign key returns null.
- minusKey with its own key yields an empty context.
- plus merges contexts as a normal element would.